The AR fragment has three problems. First, the orientation listener it registers to catch 180-degree flips is never turned off, so it keeps firing after the view is torn down. Second, if the camera fails to start, the error is only logged and the user gets no feedback. Third, when a recognized target has empty campaign metadata, the reset runs straight from the tracking callback and not on the main thread. All three should be fixed so the fragment cleans up after itself, reports start failures, and resets safely.

Right now the OrientationEventListener is a local variable in the view setup code. It is enabled whenever canDetectOrientation() is true, and nothing ever disables it. The listener holds a reference to the fragment's context and keeps receiving sensor events after the view goes away, which probably leaks and could touch a dead view. I'll promote it to a field and disable it in onDestroyView, null-checking because the field may never have been assigned. I'm choosing onDestroyView over onPause or onDestroy because the listener is created and enabled in the view setup path, so its lifetime should be paired with the view's. Calling disable() on a listener that was never enabled should be harmless, but that's worth confirming.

In the startAR path, a VuforiaApplicationException is only logged. I'll also pass its message to the existing showInitializationErrorMessage so the user sees why the camera didn't start. renderer.setActive(true) still runs afterwards, and that may deserve a follow-up look.

The empty-metadata branch runs inside the tracking callback. resetScanning likely touches UI or session state, so I'll post it through handler instead of calling it inline. The early return stays the same. A test should check three things: the listener stops after the view is destroyed, a forced startAR failure shows the error message, and empty metadata triggers a reset on the main looper.